When the video page's view is destroyed and rebuilt while the page itself stays alive, its tabs get added again, so the pager ends up with duplicate tabs. After the view is rebuilt, the page should show the same set of tabs as before.

VideoFragementV3 sets up a ViewPager, pager_fragment_video_container, whose adapter holds the video tabs. The duplication probably comes from the tab list living on the fragment instance while the code that fills it runs every time the view is created. When the view is torn down and built again on the same instance, the old entries are still in the list and the same tabs are appended a second time. I still need to read the fragment to confirm where the list is kept and where it gets filled. My fix is to rebuild the list from scratch, or clear it, each time the view is created, and not to add some guard flag that skips setup. The new view needs a fresh adapter anyway, so resetting the list keeps the tabs and the adapter in step.

The test covers exactly this case. It attaches the fragment and waits until the pager has an adapter, then records getCount(). It calls recreateView, waits for the new adapter, and asserts the count is unchanged. That fails if tabs accumulate and passes no matter how many tabs the source provides.